Tests that go through the hall depend on static state in GameState that an earlier test may leave behind. That state is the show*Requested flags, reloadRequested and the picked currentProvince. Each test class resets it by hand, and each resets it differently. Every test should start from a clean game state, with nothing to remember per class.

GameState holds static flags that a screen sets to ask the hall to open it instead of the map. It also holds currentProvince, which makes the map label a city with a star, for example 南京*. Because these survive between tests, WorldMapTest, LairsTest and DragonPalaceTest each clear a hand-written list of flags in a @Before. HallTest clears them by reflection. Several tests in BattleViewTest, SettingsViewTest, UnderworldViewTest and TechTestTest null currentProvince before clicking 世界地图. The hand-written lists go stale whenever a new *Requested flag appears, and a test that forgets the reset fails depending on the order tests run in.

The setup in FreshGame already builds a new GameDatabase for every test, so the reset belongs there. I'll clear every public static boolean field whose name ends in "Requested" by reflection, which keeps it working when flags are added, and then null currentProvince. That makes every per-class reset redundant, so those copies come out. The test that matters is running the whole suite in varied orders, with the map still showing the plain city names.